The adapter view holders still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). The generic findViewById makes these casts redundant, and the IDE and lint flag them. The cleanup is wanted across the adapters, starting with PlayListsSimpleAdapter's ViewHolder, so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In PlayListsSimpleAdapter's ViewHolder constructor, each field is assigned from convertView.findViewById with an explicit cast. The fields are songMainLayout, playlistIconContainer, playlistIcon, favIcon, playlistName, playListCount, playlistTag, moreAltContainer and moreButton. Since findViewById is generic over T extends View, the target type is inferred from the field, so the casts add nothing. I drop them and leave the view IDs and the assignment order alone. The picker-mode handling of the overflow container just after these assignments stays as it is. A generic ClassCastException still happens at the assignment if a layout ever holds the wrong view type, so mismatch behaviour is essentially the same.

The cast is only redundant where the call is assigned straight to a typed field or local. If a result were passed to an overloaded method or used in an expression without a target type, removing the cast could change inference or stop compiling, so I check each site. This holder has none of those. The same mechanical cleanup goes through the other adapters. A dedicated test adds little here: a clean compile and a quick look at the playlist list in normal and picker modes should be enough to confirm the views still bind.